Across the codebase, many methods store a value in a local variable only to return it on the next line, as in ModelerMeasureNode's menu-string getters. This adds noise and trips static analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In ModelerMeasureNode, getObjectMenuString builds a one-element array holding the CREATE_MEASUREFOLDER resource label. It assigns that array to menuString and then returns it inside redundant parentheses. getDeleteMenuString does the same with the DELETE_MEASUREFOLDER label, which is formatted with getDataObject().getName(). Neither local is read again, so I can inline both into the return statements. The same pattern turns up in sibling node classes such as ModelerAttributeNode and ModelerModelANode, and in many other files, so I am treating this as one sweep rather than a change to a single class.

Behaviour must not shift. The array is still freshly allocated on every call. The resource keys and the argument passed to ResourceUtils.getString stay exactly as they are. Evaluation order does not change, because each local was assigned straight from the expression and returned immediately.

I am not going to restructure anything further, such as caching the arrays, since that could change semantics for callers who modify the returned array. No new test is really needed. Any existing check that the menu strings match the resource labels should still pass without changes.